The codebase is littered with statements like `new StringBuilder().append("event action = ").append(...)` whose result is never used. They look like debug logging but log nothing. They clutter methods such as `onTouchEvent`, `setCropXYLength`, `setImageBitmap` and the touch-distance check in the GPS image view, and in several other classes. They should go, with no change in behaviour, so the code reads honestly.

In `GpsImageView`, `onTouchEvent` builds a string from the event action before its switch, and then drops it. `setCropXYLength` builds two strings from `cropXYLength[0]` and `cropXYLength[1]`. `setImageBitmap` builds one from the width and height. The touch handling builds one from `touchPoint` and `fingerStartPoint`. None of these results is assigned, passed on or logged, so apart from the array indexing in `setCropXYLength`, removing them changes no visible behaviour. These look like leftover log calls with the logger stripped out. I'd rather delete them than rewire them to a real logger, because nobody is relying on that output today, and restoring logging is a separate decision.

One subtle point: the array indexing in `setCropXYLength` can throw on a short array. After the change the setter just stores the reference, so an undersized array no longer fails there. That is acceptable, but any later reads of `cropXYLength` will surface the problem instead. The `toString` calls on `PointF` carry no side effects. The same cleanup runs across the other classes, including `CourseDataSyncWorker`, `WelcomeActivity` and `VersionCheckTask`. In `WelcomeActivity` an `if (error != null)` branch becomes empty and should stay that way for now. In `ScoreCardView` the nested null check goes too. No test needs new assertions beyond existing touch and setter behaviour staying the same.